The eraser tool's mode constant is named `RED`, which says nothing about erasing. In several places the code also uses bare numbers instead of the named modes: the default drawing mode is the literal 1, and the gesture state `MODE` is set to and compared against the literal 0. Readers cannot easily tell that these are the eraser and "no gesture" states. This makes the mode logic in the touch handler, undo/redo and canvas redraw hard to follow and easy to get wrong. The eraser constant should have a name that reads as erase, and every mode comparison and assignment should use named constants. Behaviour must not change.

The activity keeps its tool state in `DRAWING_MODE` and compares it against a set of public static int constants: `NONE` = 0, `RED` = 1 with the comment "Eraser", `REDRAW` = 2 for restore, plus replace colour, flood fill and `LASSO`. The eraser is the only one whose name does not match its meaning. The field's own default is the bare literal 1 rather than any constant. A separate field, `MODE`, tracks whether a gesture is in progress. It starts at the literal 0, is reset to 0 on ACTION_UP and ACTION_POINTER_UP and at the end of the multi-touch branch, and is checked with `MODE == 0` in `fitBtnClicked` and `MODE != 0` in two handlers that return early. One of those is the undo path, and the comment in the touch listener says undo and redo are ignored while MODE is not 0.

The problem is readability, not behaviour. A reader who sees `DRAWING_MODE == RED` beside `REDRAW` could take it for a colour or a redraw-related mode. The literals 0 and 1 hide that they are the same values as `NONE` and the eraser constant.

I will rename `RED` to `ERASE` and keep the value 1. Every use moves with it: the branch in the step-recording code that does `erasing.add(...)`, `drawOnTouchMove`, the two `eraseMode ==` checks that choose the transparent stroke paint during canvas replay and undo, the eraser button handler that switches away from `REDRAW`, and the touch-listener conditions that combine it with `REDRAW` and `LASSO`. The `DRAWING_MODE` initialiser becomes `ERASE`. Every `MODE` literal 0 becomes `NONE`. I considered turning the modes into an enum. The code argues against that for now. `erasing` stores these ints alongside `brushSizes`, `paths` and `targetPointsArray`, and the comment warns that their indices must line up for `UpdateCanvas` and undo. An enum would change that list's element type and every replay site, which is a larger and riskier edit than a rename. Keeping int constants with the same values means the stored history is read exactly as before.

There are a few edge cases. `NONE` sits in the drawing-mode group as "Default mode", and I am reusing it for the separate gesture state `MODE`. That works because both mean 0, but it mixes two concepts. Other values assigned to `MODE` elsewhere in the file probably still use literals, and I should check them rather than assume they are named. `brush.setMode(1)` in the eraser handler also passes a literal 1. That call goes to the brush's own API, so I leave it unless the brush shares these constants. The existing comments about MODE being set back to 0 stay correct, since `NONE` is 0.

`RED` is public, so any other class that referenced it would stop compiling after the rename. Nothing else is expected to change, but I still need to search the project for references to `EraseCropActivity.RED`. The compiler will flag any I miss.

Since this should change nothing, a test should pin down the existing behaviour. A fresh activity's `DRAWING_MODE` should equal 1. After one eraser stroke, `erasing` should end with the value 1 and stay aligned with `paths` and `brushSizes`. Undo should do nothing while `MODE` is non-zero and should work once a gesture ends and `MODE` returns to `NONE`.